Our Robolectric start harness can launch the app and reach the home screen as a guest, but it cannot exercise logging in with a real account. Services the app starts never run, the device reports no active network, and video surfaces have no valid surface. There is also no convenient way to read what is on screen or to drive the side menu's login form from a test in another package. We want a test that works through side menu → Log in. Missing input and a wrong password must be refused with the right message. Alice logs in, logs out and logs in again, then Bob logs in. Each successful login must greet the user by name.

Today the runner grants the manifest's permissions and sets an ANDROID_ID. It sends a sticky connectivity broadcast, launches the launcher Activity, and then loops: idle the main looper for 100 ms, sleep 100 ms, and follow any started Activity until the predicate holds or time runs out. `run` and `texts` are package-private, and `texts` only prints. StartTest keeps its own recursive `shows` helper to look for a text. Only the wallpaper shadow is configured. That is enough for the guest path, but a login from the side menu goes further. It probably depends on background services, on the device reporting a connected network, and on SurfaceViews that the app expects to have a surface. Robolectric gives none of these by default.

The root issue is that Robolectric only records `startService`/`stopService` intents; it never creates or runs the service. So I am moving the idle step into one reusable function. On each 100 ms tick it drains stopped services first and destroys their controllers. Then it drains started ones: it builds and creates the service the first time and reuses the stored controller after that, delivering each intent with `startCommand`. Draining stops before starts matters, so that a stop followed by a restart within one tick ends with a fresh instance. An intent may name no component, so I resolve it through the package manager's service lookup. That assumes the manifest filter matches. If it does not, the null makes the test fail loudly, which I prefer to silently skipping a service. The startId I pass is only a rough value, and nothing should rely on it. The controllers live in a static map. That is acceptable for one test per JVM fork, but it probably needs a look if several such tests share a process.

For the network, I set an active NetworkInfo that is connected WIFI and set its type name by reflection, since `newInstance` leaves it empty and the app probably reads it. For the surface, I shadow SurfaceView so its holder returns a Surface backed by a SurfaceTexture. That matches a view shown on a device, and it is more honest than patching the app's checks.

Driving the form needs patience more than cleverness. Before tapping, I wait up to 8 s until `ActivityMgr`'s state is no longer 1, because the app re-logs the guest after a refusal or a logout. Then I dismiss any shown dialogs. The menu accepts one tap per 3 s, so I tap `rl_account` up to three times, waiting 3.5 s each time for the username field to be shown. I wrap this as a submit step, plus a logging-in step that waits for the account line to start with "Hello". I also add a generic `waitFor` that idles until a condition holds. For reading the screen, I turn the printing walk into a collector over the decor view and every showing dialog. `texts` then prints from it, and StartTest can drop its private helper. `run` and the helpers become public because the login test lives in another package.

Alongside this, the account manager's login bundle should send the configured accountcode as UserID when accounttype is "1". That is an accompanying change outside the runner. StartTest and the new test must list the surface shadow in their config.

The test should pin down the following. An empty username shows the no-account tip. A wrong password shows the incorrect-credentials string with its code. Alice's account line reads exactly "Hello Alice", both the first time and again after a logout. Logout via the dialog's OK button resets the line to the account-login text. Then Bob gets "Hello Bob".